The `view` overloads in `DistributedArray` name a parameter `level` even though it means different things in different overloads. In some it is a number of trailing dimensions, in others a count of elements. Callers reading the signatures or IDE hints cannot tell what to pass. The names should state what each argument actually means.

Right now every `view` overload takes an int called `level`, and its role shifts between them. In `view(int, int[])` and `view(int[], int)`, it is the number of trailing dimensions. It is used both as the `ndim` and as the third argument of the four-argument form, and it slices `_localShape` from `_ndim - level` to `_ndim`. In `view(int ndim, int level, int[] position)`, `ndim` already gives the dimensionality, so `level` is only the element-count slot that is passed along. The same name for two ideas is confusing. It also hides that the two-argument forms pass one value into both slots.

I'll rename rather than restructure. I'll use `dimensions` where the value is a dimension count and `elementCount` where it fills the element-count slot. This keeps every signature and every delegation the same, so behaviour does not change. `IMultiArray` and the other implementations probably use `level` too, so I'll rename there for consistency and check that the Javadoc matches. Since only names change, existing `view` tests should pass unchanged. A test that the two-argument forms still produce a shape equal to the last `dimensions` entries of the local shape would pin that down.